Screens that fetch lists from the server each use a differently named HTTP callback type. These include CityLiveActivity and the rank fragments. Some use SimpleCallback, others ResponseCallback, RequestCallback or cryptically named ones. Their method names differ too. The pull-to-refresh calls that end a refresh or load-more are also inconsistent with the current PullLayout API. I want every screen on one shared callback type and on the current pull-layout names, so the code compiles and reads the same everywhere.

In CityLiveActivity the nearby-live request to w11/live/list/nearby/ passes an anonymous SimpleCallback and overrides onError. onListDataChange ends the pull state with refreshComplete and loadMoreComplete. The sibling rank fragments are moving to a single HttpCallback with onFailure and onSuccess. PullLayout's completion calls become finishRefresh and finishLoadMore there. This activity has to follow, or it references names that no longer match the shared library. I'm keeping the substance unchanged. The failure-handling body stays as it is, including its page-size logic for load-more. The paging parameters, the URL and the event posting remain untouched.

I only rename the import, the callback class, the failure override, and the two PullLayout calls. Any success override in this callback probably needs the same treatment as in MonthRankFragment, from onResponse to onSuccess. I still need to check the rest of the anonymous class. A wrong override name would fail to compile under @Override, which is the check I want. Beyond a clean build, a test should confirm two things. Both a failed request and a successful one still stop the refresh and load-more indicators. The empty-list branch should still set haveListData to false.